The string overload of MathLocator.GetHash has a misleading parameter name, strInt64Val, as if it held a 64-bit integer, and unclear locals. Its doc comment repeats the wrong name. Give them names that say what they hold so readers aren't misled, with behaviour unchanged.

GetHash(String) takes a string, lower-cases it, turns it into a char array, and passes that with SEED to the char-array overload of GetHash. Nothing in it treats the input as a number. The parameter is still called strInt64Val, though, and the locals are _str and _char. The Javadoc copies the parameter name in both its summary and its @param line. A reader would expect numeric text, which this method does not require.

I'll rename the parameter to text and the locals to lowerCase and chars, and fix both Javadoc mentions so they match. I'm not touching the logic: the same toLowerCase call, the same SEED, the same delegation. Renaming a parameter changes no signature for Java callers, so no other file needs editing. No new test is needed, though mixed-case input should still hash the same as its lower-case form.